The version check and login calls use an app-utility helper whose name and methods (a_2.a(), a_2.c()) say nothing about what they return. Readers can't tell that they give the installed version code and version name. The calls should use the clearly named utility methods, and the update prompt should behave exactly as it does today.

In this fragment, checkAppVersion reads the installed version code from a_2.a() and compares it with the remote code. The remote code is parsed through Integer.valueOf, so a non-numeric value throws NumberFormatException. The prompt appears only when the new code is strictly greater, and an equal code does nothing. Nothing in that logic is wrong. The only trouble is that a_2.a() is unreadable: the method's doc comment even names it, and a reader has to guess that it means the installed version code. The same helper turns up in the home, settings and version screens (install via h()), in several models (version name via c()), and in a test. I'm renaming across all of them together, so every call site points at AppUtils.getAppVersionCode, getAppVersionName and installApp, rather than wrapping a_2 in a local helper.

The comparison and the parse stay as they are, and I'll update the doc comment to use the new name. Any callers I haven't looked at still need checking. The existing test, which sets versionCode to the installed code plus one, should keep pinning down that only a strictly newer code offers an update.